Model classes such as MultipleSellerReputationAndSpeed compare possibly-null fields in equals() through an oddly named helper, ColorStateListUtils. Some call sites use areEqual and others use a. Equality should go through Kotlin's standard null-tolerant comparison so the intent is obvious and consistent everywhere.

Right now equals() in MultipleSellerReputationAndSpeed checks reputation and reputationsById with ColorStateListUtils.areEqual. The comment next to it says this is so two null fields count as equal without a NullPointerException. Other models do the same, and some, like Phone and PairImage, call ColorStateListUtils.a instead. The helper's name says nothing about equality, and the two method names make call sites look unrelated. kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe comparison and is on the classpath. So I would rather point every model at it than rename or tidy a project helper that carries this confusion.

The change is a straight swap of the import and the two calls. The null semantics have to stay the same: both null is equal, exactly one null is unequal, otherwise equals(). This probably holds for the a variant too, but I still need to check that ColorStateListUtils.a really behaves the same before switching those call sites. The same swap applies across the other models, including the ones in package unnamed that had no import. After that I need to look for remaining uses of ColorStateListUtils. A test should pin null/null, null/non-null and equal-map cases for reputationsById.